In the set-final-mark phone screen, the previous and next buttons call an unclear method, `r0`, on the marks RecyclerView. Readers cannot tell what it does. The buttons should clearly animate the list to the neighbouring mark, and the code should say so by name so it can be maintained.

Today the click handler in SetFinalMarkPhoneFragment branches on 0 and 1, and throws IllegalStateException for any other value. Branch 0 moves to selectedIndex - 1 only when selectedIndex > 0. Branch 1 moves to selectedIndex + 1 only when it is below marksAdapter.itemCount - 1. Both call `r0` on the marksRecycler. The name hides what kind of scroll this is. Sibling files are being moved to plain RecyclerView calls such as scrollToPosition and findFirstVisibleItemPosition, so I'm making this one match.

I'm choosing smoothScrollToPosition over scrollToPosition because a button step to the neighbouring item should probably animate. The abstract fragment's scroll listener reads findFirstVisibleItemPosition once the state is SCROLL_STATE_IDLE and then updates the selection. A smooth scroll ends in that idle state, so the selection should follow. I still need to confirm that `r0` really was the smooth variant, so the behaviour stays the same. The bounds checks stay as they are, so the first and last items are no-ops. A test should press next and previous, and check the selected index changes by one and stops at both ends.